When scrolling the main smart order list, rows sometimes show stale data from other orders: a goods image, a user name or a price belonging to an earlier item. This happens when the current order lacks that field. Each row should show only its own order's data, with missing fields left blank, so users are not misled about which order costs what.

In MainSmartAdapter's getView, the holder's views are only written when the data is present. The goods image loads into ivGoods only if SPUtils returns a non-empty resource for getGoodsTypeImage().getKey(). tvUserName falls back from account name to goods title to exchange number, but sets nothing when all are empty. tvPrice is set only when getAmount() is non-empty. Because convertView is recycled, any view left untouched keeps whatever the previous row put there. The fix is to give each of these conditionals an else branch that resets the view. For the image, a Glide load of null into ivGoods both clears the picture and cancels any pending request for the recycled view. Calling setImageDrawable(null) would leave an in-flight load able to land later.

The same pattern exists in MainSmartItemAdapter and ObligationStickyAdapter, so I fix them in step. MainSmartItemAdapter also needs tvTime cleared when there is no time. A test should bind a fully populated order and then one with no image key, no names and no amount into the same convertView. It should confirm that ivGoods, tvUserName and tvPrice end up empty rather than keeping the first order's values.